BalancePayLayout's getPayState and setPayState pass the pay mode and its bundle around in a small project-specific pair type. Callers and tests must import that helper just to save and restore the layout's state. The pay state should use the standard Android pair type instead. Saving and restoring should behave exactly as it does today.

Today getPayState builds a Bundle according to payMode and returns it together with payMode in a ValuePair from com.baidu.platformsdk.obf. setPayState accepts that same type and ignores a null argument. It reads the mode through the public field payState.first. The helper only holds two values. android.util.Pair holds the same two values under the same public field names, first and second. So I can change the return type, the parameter type, the constructor call and the imports without touching any of the switch logic. I am swapping the type rather than adding overloads that accept both, because two parallel signatures would leave the old type alive for no gain.

Every caller has to change with it. BalancePayLayoutTest declares a ValuePair from getPayState, so its import and that declaration move to Pair. Other callers of these methods probably exist and still need a look. Whether ValuePair is still used anywhere else, or can be deleted, also needs a check. The existing round-trip test covers the behaviour that must not move: click the first child, take the state, apply it to a second layout, and assert that the mode is 2. Because the test runs under Robolectric, the real android.util.Pair should work there too.